The theme layer gives several names to the same colors. AppTheme has isDarkTheme, primaryColor, secondaryColor, hintColor and onSurfaceColor, and the theme package has a top-level outlineColor. Each of these only forwards to a ThemeColors accessor or to the Material outline color. Components call them at random, so one shared component reaches the same color through two or three names. I want those duplicate aliases gone and every caller to read these colors from ThemeColors directly. The colors drawn on screen must not change. This keeps one obvious place to look up a theme color and stops the aliases from drifting apart.

Today AppComponents mixes three ways of getting color. There are AppTheme helpers: primaryColor, secondaryColor, hintColor, onSurfaceColor and isDarkTheme. There is the theme package's outlineColor. And there is LocalPalette directly. In AppTheme, primaryColor, secondaryColor, hintColor and onSurfaceColor return ThemeColors.primary, secondary, onSurfaceVariant and onSurface, and isDarkTheme returns ThemeColors.isDarkTheme. The top-level outlineColor returns MaterialTheme.colorScheme.outline. None of these adds anything, so the cleanup is mostly about which name we spell.

Inside AppComponents I switch each forwarding call to its ThemeColors target. The bold-style card border uses outlineColor. So does the 12%-alpha border on the list row. The text-button default color uses primaryColor. The checkable row reads isDarkTheme, secondaryColor, hintColor, primaryColor and onSurfaceColor, including its ring and check-mark tint. The primary button reads isDarkTheme for its shape and primaryColor for its disabled content. The comment in the checkable row names the light-theme colors, so I update it to say secondary and onSurfaceVariant, matching the new calls. The alpha values and the branch logic stay the same. In dark theme only checked decides the border, and a disabled unchecked row still gets primary text.

The outline swap needs one check. It only holds if ThemeColors.outline resolves to the same value as MaterialTheme.colorScheme.outline. I need to confirm that before I drop the theme-package function. If it differs, the bold border and the list-row border would shift color. Once I trust it, I delete the outlineColor import and the function itself, and then the MaterialTheme import in that theme file has nothing left to use it.

I leave some AppTheme members alone on purpose. accentColor, textColor and onPrimaryColor are not thin wrappers around ThemeColors: two read LocalPalette and onPrimaryColor reads MaterialTheme.colorScheme.onPrimary. There is no ThemeColors equivalent to move them to, so they stay. trackColor, with its odd composer-typed signature, also stays as it is. I could also keep the old AppTheme names as deprecated forwarders, but the only value they give is compatibility. The cleaner result is to delete them and fix every caller in the same pass, because a stray call left behind would then fail to compile instead of lingering.

That makes the other callers part of the work. The segmented button row imports AppTheme.primaryColor and secondaryColor by name, and outlineColor under the alias highContrastBorderColor. I point those imports at ThemeColors.primary, secondary and outline, keeping the alias so the code that uses it does not change. Other files probably reference the removed names too. A project-wide search for primaryColor, secondaryColor, hintColor, onSurfaceColor, AppTheme.isDarkTheme and theme.outlineColor should find them. Name clashes are the edge case to watch: the segmented file already imports theme.textColor and surfaceColor, and the unqualified primary and secondary must not shadow anything local there.

For testing, what matters is that the rendering does not change. A screenshot or semantics test of the checkable row in light and dark theme would pin this down, across checked, highlighted and disabled combinations. So would the primary button disabled in both themes and the bold-style card border. Any color shift in those would mean a mapping was wrong, most likely the outline one.